The home-screen widget's error, loading, sign-in and main views use Compose UI's `stringResource`. That lookup does not belong in a Glance widget composition and probably fails or resolves against the wrong context there. The widgets should show the localized texts reliably from the context Glance provides.

`ErrorBody` looks up `unavailableReason` with `stringResource`. So do `WidgetLoading`, `WidgetLogin` and `SolveLorWidgetView`. That helper reads Compose UI's own local context, and a Glance `provideContent` composition does not supply it. Glance exposes its context through `androidx.glance.LocalContext`. I'll call `LocalContext.current.getString(id)` at each site and drop the `stringResource` import everywhere. I prefer this to building a small wrapper because these are five one-line call sites, and plain `getString` keeps the dependency obvious.

In each file I need to confirm that `LocalContext` is imported from `androidx.glance`. Importing the Compose UI one by accident would bring back the same failure. The error body and the loading placeholder still need that check.

The contract for `unavailableReason` stays the same: it must be a real string resource id. `getString` throws `Resources.NotFoundException` otherwise, so I'll update the comment to name `getString`. The fallback to `StringResources.widget_error_unavailable` in the main view still covers a missing stored reason.

A Glance rendering test should pin this down. It should compose the error, loading and login states and assert that the localized strings appear without a crash.